HttpUtil no longer builds now that BaseApplication and LoginModel are Kotlin classes and the project uses the OkHttp 4 API. It still calls Java-style getters such as getLoginModel(), getAuthToken(), getBuildVersionName(), getZipCode() and getBaseUrl(). It also builds headers with Headers.of(Map), which the new OkHttp no longer offers. The file needs to compile again against these APIs. Every request must still carry the same headers as before: auth token, device details, app version and name, and zip code. Base URL updates from a login model must also keep working.

HttpUtil collects its request headers in setHeaderAuth(), which returns a Map<String?, String?>. The map holds X-XSRF-TOKEN when a login model with an auth token exists, plus device, device_name, os_version and appVersion. It holds appType and appName depending on BaseApplication.isFitApp, and zipcode when one is stored. The headers property wraps that map with Headers.of on every read. A second path sets nearly the same values directly on a URLConnection, though its isFitApp branch sets only appName and no appType. updateBaseUrl(LoginModel?) forwards the model's base URL to the String overload.

All of this relies on getter calls into BaseApplication and LoginModel. With those now in Kotlin, they expose properties: loginModel, buildVersionName, zipCode, authToken and baseUrl. The Java module code now reaches the object through BaseApplication.INSTANCE, so from Kotlin I use plain property access. I make this swap in both setHeaderAuth and the URLConnection path, and in updateBaseUrl. isFitApp is already read as a property and stays as it is.

For the headers, OkHttp 4 wants the Map.toHeaders() extension, which means importing okhttp3.Headers.Companion.toHeaders. That extension is defined on Map<String, String>, while setHeaderAuth returns nullable keys and values. One option is to retype setHeaderAuth to Map<String, String>, which the non-null checks around authToken and pinCode seem to invite. But appVersion comes from buildVersionName, and I would then have to settle its nullability here as well. To keep this step narrow, I leave setHeaderAuth as it is and cast its result to Map<String, String> under @Suppress("UNCHECKED_CAST"). The cast is erased, so nothing is checked at the cast itself. If a null value ever reaches the map, it will only fail inside toHeaders. I should look at whether buildVersionName can be null in BaseApplication. The auth token and zip code are only added when non-null, so those are fine.

Other edge cases: with no signed-in user, loginModel is null and the token header is simply left out. updateBaseUrl(null) still passes null on through the safe call. The header names and values themselves do not change. Other callers of the old getters in the project probably need the same update, and that is worth a search.

A test should read HttpUtil.headers and check the full set. That means device equal to "android", appName "SampleWellness" with appType "Fitness" when isFitApp is set, and "SampleRewards" otherwise. It also means X-XSRF-TOKEN appears only with a login model that has a token, and zipcode only when a zip code exists. Another test should confirm that updateBaseUrl with a login model uses its baseUrl, and that passing null does not throw.